The subscription picker sheet takes its default corner shape from an unclearly named static field, so nobody can tell which shape it is or whether it matches the theme. The sheet should use Material 3's standard medium shape, with the bottom corners still flattened.

Right now SubscriptionPickerSheet builds its shape from a CornerBasedShape read from h3_2.c. It then passes that to a_2.c with zero-size corners in two slots, which the comment says flattens the bottom corners. The top rounding comes entirely from that opaque field. A reader can't tell which token it represents. It also won't follow changes to Material's shape defaults. I'm replacing it with ShapeDefaults.INSTANCE.getMedium(). That is the documented medium shape, it keeps the CornerBasedShape type the copy helper expects, and it lets me drop the h3_2 import. I'm not reaching for the theme's MaterialTheme shapes instead, because that would need composer plumbing for little gain, and the static default is what the call site already assumes.

The flattening call and the modifier stay as they are. Still to check: whether h3_2.c is referenced anywhere else, and that the medium radius visually matches the old rounding. A screenshot test should pin down that the top corners use the medium radius and the bottom corners are square.